In BubbleMetadataFactory, the method that builds bubble metadata uses misleading local names. The builder is called `suppressNotification` and the desired height is just `i`, which makes the code hard to read. Rename them to say what they hold, with no change in behaviour.

The method returns null when `bubbleInfo` or its `contentIntent` is null. Otherwise it chains calls on a new `Notification.BubbleMetadata.Builder`: icon, intent, delete intent, auto-expand from flag bit 1, and suppress-notification from flag bit 2. The result goes into a variable named `suppressNotification`, probably after the last setter in the chain, but that name suggests a boolean, not a builder. The height goes into `i`. Only a nonzero height is passed to `setDesiredHeight`, and then `build()` runs.

I will rename the builder to `builder` and the height to `desiredHeight`, matching the field it reads. I will leave the chain, the null checks, the flag masks and the `!= 0` height check as they are, so the output stays identical. No other code changes. Existing tests should still pass. A test could check that a height of 0 leaves the desired height unset and that a nonzero height is applied.